On the channel screen, a few things misbehave. When I tap the light icon and then leave the screen right away, the on/off change is sometimes never sent to the broker. The tab pages don't seem to go away when I leave the screen they belong to. A LED count typed with a trailing space isn't taken as a number. Leaving quickly should still send every change, tabs should close with their screen, and stray spaces in the count shouldn't matter.

The channel tests probably only pass today because they wait on the screen after each light toggle before checking. The second click on iv_lights is supposed to publish "leds:3,4,0". Nothing checks what happens if the user backs out at once. If the publish is posted or deferred and gets cancelled when the screen goes away, that message is lost. I'll make the send survive leaving the screen. The test toggles, waits for "leds:3,4,7", toggles again, calls onBackPressed, idles, and then waits for "leds:3,4,0" and checks all three messages in order. The tab pages also need to belong to the screen's own fragment manager rather than the activity's, so they close with it. That is why the AppTest tab helper now looks in current().getChildFragmentManager(). A new tabsCloseWithTheirScreen test opens tab 0, then uses leaveAndCheckTheTabsClosed.

For the LED count, the input should be trimmed before it is parsed, so "3 " updates the channel to three LEDs, the same as "3". The existing update test should type "3 " and still expect the updated toast. Wherever else the app parses typed numbers probably needs the same trim, and that still needs a look.